Several base classes use terse or unclear parameter names, such as `t` in `ApiObserver.onNext`, `r`, `fa`, `sis` and `mToolbar`. They also carry leftovers: an empty companion object and an unused constructor parameter. We want readable, self-describing names and no dead declarations, with behaviour left unchanged.

Today `ApiObserver.onNext` takes an `ApiResponse<R>` named `t`. It sends the response to `onSuccess` when `isSuccess` is true, and otherwise calls `onError` with `errorCode` and `errorMsg`. The name `t` says nothing, and an empty `companion object` sits at the end of the class with no members. I am renaming the parameter to `response`, which matches the name the abstract `onSuccess(response: ApiResponse<R>?)` already uses, and dropping the empty companion. The branch logic stays exactly as it is. A test should confirm that a response with `isSuccess` false still reaches `onError` with its code and message and never reaches `onSuccess`.

The same cleanup goes across the sibling base classes: `r` becomes `result`, `fa` becomes `fragmentActivity`, `sis` becomes `savedInstanceState`, and `mToolbar` becomes `toolbar`. The unused `i` constructor parameter on `BaseBindingQuickAdapter` goes too. Removing the companion could break code that refers to it by name, and removing `i` could break callers that pass it, so both need a search first. Renaming a Kotlin parameter also affects callers that use named arguments, so I should check for any that name `t` or `mToolbar`. Overrides that use the old names will only get a compiler warning.